Several fragments carry redundant casts: `requireActivity() as Activity`, `mViewModel as …ViewModel`, `dataBinding as …Binding`, and player casts. These produce compiler warnings, clutter the code and leave unused imports behind. Remove the no-op casts and their imports without changing what any screen does.

In AgriculturalMachineryHistoryFragment, `lazyLoadData`-style setup calls `mViewModel.selectTime(requireActivity() as Activity, Calendar.getInstance(), 3)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and Kotlin flags it as useless. The `android.app.Activity` import exists only for that cast. Dropping both is a pure cleanup, and the argument passed to `selectTime` is the same object as before. I could instead widen `selectTime`'s parameter type, but that touches the view model for no gain.

The same pattern recurs in other fragments. TraceSourceAddProductFragment passes `requireActivity() as Activity` to `selectTime`. In VideoDetailsFragment, OrientationUtils, `build`, `startWindowFullscreen` and `onConfigurationChanged` all receive casts they don't need. Fragments whose generic `BaseFragment` already types `mViewModel` and `dataBinding` also cast them. I'll clean those up together. There's no behaviour to test beyond a clean compile and the date picker still opening.